The screens that launch other pages still go through the old launcher and route-lookup classes in app.core. Those are being retired in favour of the shared navigation API: the account-detail navigator, plus request-code lookup from the core module. Every call site, including the payroll company-selection callback, should use the shared API so the old pair can be dropped. The routes opened and the parameters passed must not change.

In the payroll record monitor success callback, the company-selector click builds the CMCompanySelection parameters: data source, data object and the payrollApproveCallerKey caller. It then creates a TransactionLauncher over a weak reference to the activity. It calls navigateToPage on "cs//common/cmcompanyselection3", taking the request code from RouteRegistry.findRequestCode for that same string. The need is not a bug here. It is that these two classes are being replaced across the project, and the sibling callbacks, AppLinkActivity, FaqActivity, HgsListActivity and the dashboard card container are all moving the same way. I keep the change mechanical. I swap the imports to core.NavigationTarget and app.core.AccountDetailNavigator, construct AccountDetailNavigator with the same weak reference, and call navigateToPage with identical arguments.

I leave the local variable name transactionLauncher as it is, to keep the edit minimal and match the other files. I am not adding a wrapper or keeping the old classes as shims, because the point is to stop depending on them. The route string and the request-code lookup must stay in step. I assume the new lookup returns the same codes as the old registry, but that still needs checking, since onActivityResult handling depends on those codes. A test should confirm that clicking the company selector starts the company-selection-3 page with the payroll caller key and the expected request code.